WebActivity exposes JavaScriptInterface as window.android to every page it shows, including pages reached by following links to other sites. Only pages on the same host as the "url" extra should get the bridge, and it should return when navigation comes back to that host.

Today shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so links stay in the same view. Whatever bridge the activity registered at setup stays attached no matter where the user goes. Since every followed link already passes through this callback, it is the natural place to decide per navigation. I compare Uri.parse(url).getHost() with the host of WebActivity.this.url. On a match I call addJavascriptInterface, and otherwise removeJavascriptInterface("android"), both before loadUrl. This makes the choice symmetric, so a later return to the host re-adds the bridge.

I use TextUtils.equals because getHost() can return null. It also means two null hosts count as equal, which deserves a thought. Subdomains count as different hosts. Only navigations that go through this callback are covered, not the first load. The test should load an off-host link and assert the last loaded URL and a missing bridge, then reload the original URL and assert the bridge is back. That probably needs a small bridge lookup helper in the test.